When the app starts a second time, the database should be kept as it is. Today, rows that were written after the first start probably do not survive a restart, because the bundled database seems to be copied in again. Data written by the app should persist across launches.

In DataBaseHelper, getDatabasePath builds the string "data/data/" plus the package name, "/databases/", and the package name again. That path has no leading slash, so it is relative to the working directory. It is also not the file that getWritableDatabase opens, since the Context decides that location. Whatever checks for an existing database or copies the bundled one probably uses this path. If so, it never sees the real file, treats every start as a first start, and overwrites what the app wrote. Adding a leading slash would still hardcode a layout that the Context owns, and it would not match under a test environment or on other user profiles. So I ask mcontext.getDatabasePath for the package-named database and use its path. This way the existence check and the opened file are always the same file. I also update the comment to say this.

The test pins that down. It starts the activity and inserts an item through DataBaseHelper.DATABASE. Then it starts the activity again and checks three things: the item count is 110, the category count is still 3, and the new row is still there as _id 110. The first start still needs to produce the bundled data, which the existing test covers.